The JSON helper in com.dornemex.xuntong.lightapp.runtime.sa.utils is now called JsonUtils, and GsonHelper no longer exists. Request classes such as GetWaterMarkInfoRequest still import and call GsonHelper, so they no longer compile. They need to use the renamed helper and parse responses exactly as before.

GetWaterMarkInfoRequest.parse turns the response string into a WaterMarkInfo through GsonHelper.getNoNullInstance().fromJson. The helper class is now named JsonUtils, so both the import and the call site point at a name that is gone. JsonUtils probably keeps the same accessors, since the other requests call JsonUtils.getNoNullInstance() and JsonUtils.getGson() the same way. So I only change the import and the receiver of the call. I keep the no-null instance and don't swap in a fresh Gson, because that could parse the response differently.

The same switch is already made in LightAppAccessReq, which uses the no-null instance, and in HeadCaseRequest, which uses getGson(). Each caller keeps the accessor it used before. Other files still need a search for leftover GsonHelper references. A parse test on a sample WaterMarkInfo JSON, including null fields, should give the same object as before.